The thanks screen's setup code carries leftover noise: every view lookup result gets an explicit cast to Button, and the layout resource is wrapped in extra parentheses. This clutters the code and raises lint warnings. The wanted outcome is cleaner, warning-free setup code that behaves exactly as before.

In onCreate, ThanksActivity calls setContentView with the layout id inside a redundant pair of parentheses. It then fetches the testimony, all_apps, close, close_forever and support buttons, each wrapped in a (Button) cast. These casts date from when findViewById returned a plain View. With the generic signature now in the support libraries, the return type is inferred from the assignment target, so the casts are just noise and the IDE flags them as redundant. Removing the casts and the extra parentheses changes nothing at runtime.

The one risk is type inference. The four local variables are declared as Button, so inference is fine there. The support field is declared elsewhere in the class, and it probably has type Button too, but I should check. If the compile succeeds, that settles it. No test is needed beyond the screen still opening and the buttons still responding.